The home sleep screen's data binding exposes nothing: its day/week/month tab bar and statistics pager cannot be reached through the binding, so the fragment has no typed way to wire the tabs to the pager. It needs typed access to both views.

Right now FragmentHomeSleepBindingImpl has sViewsWithIds set to null and maps only one binding, the root LinearLayout. The abstract FragmentHomeSleepBinding says nothing in the app reads its views. The sleep fragment now needs the TabLayout (tab_sleep_bar) and the ViewPager2 (vp_sleep_statistics_content). So the binding must look those views up by id. The alternative is findViewById in the fragment, but that skips the typed fields that the rest of the data-binding setup expects.

I will fill sViewsWithIds with the two ids at indexes 1 and 2, and raise the mapBindings count from 1 to 3. Then I will pass bindings[1] and bindings[2], cast to TabLayout and ViewPager2, into the new super constructor. The base class gains tabSleepBar and vpSleepStatisticsContent fields and a matching constructor. The indexes must line up with the count, or the casts land on the wrong slot. Those ids probably need to exist in the layout, and that is worth a look. A test should inflate the layout and check that both fields are non-null and of the right type.